On the sales ranking screen, loading more past the last page replaces the loaded list with the empty state. Also, changing the date range refetches at whatever page was last loaded, not the first. Both leave users with a wrong or missing list.

In the response handler of getList, a null or empty rows list calls showEmpty() no matter which page was requested. So a load-more that simply runs off the end wipes out rows the user already sees. Separately, the date-range handler sets tv_time and calls getList() without touching page. After scrolling, the new range starts from a later page and its first results never appear. I could guard the empty check on a load-more flag, but page already carries that meaning, and the non-empty branch already tests page == 1.

So an empty result shows the empty state only when page is 1. On later pages I step page back, since the caller probably incremented it before fetching, so the next load-more asks for the same page again. The range handler sets page to 1 before getList(). Tests should cover three cases: an empty page 2 keeps the list and leaves page at 1, an empty page 1 shows the empty state, and a range change after paging requests page 1. Whether load-more should also be told there is no more data still needs a look.